The slide button misbehaves in three cases. If no tips text is set in XML, the tips text is null when the view draws or measures it. If the button drawable attribute resolves to -1, the view sets that as a background instead of using the default slide drawable. And after enabling or disabling it, the button snaps back to the start but still reports its old slid state. The view should work with no tips text, fall back to the default drawable when no valid drawable is given, and leave enabled-state changes with a clean, unslid state.

In the constructor, tipsText comes straight from typedArray.getString, which returns null when the attribute is missing. Other code probably draws or measures tipsText, so a null there risks a crash. I'll set it to an empty string right after reading it, so later code needs no null checks. The button background check only rejects 0. The default passed when buttonRes is read from the typed array still needs a look, but if it is -1, an unset attribute ends up calling setBackgroundResource(-1). I'll treat both 0 and -1 as "no resource" and use R.drawable.swipe_slidebtn for either.

setEnabled cancels the animator, sets offset to 0 and moves the button back, but it leaves status untouched, and its comment says so on purpose. That means a view that was slid to completion still reports status true while the button sits at the start. I'll reset status to false there and update the comment to match. Tests should check three things: that the view can be created and drawn without tips text, that it falls back to the default drawable, and that status is false after setEnabled following a completed slide.